The touch listener compares MotionEvent actions against bare numbers 0 and 1 and relies on a comment to explain them. The checks should say what they mean by name, the way the other touch and key listeners are being brought into line. Readers should not have to know Android's constant values.

Right now onTouch checks event.getAction() == 0 to record downX and downY. It checks == 1, while activity.needsHighlight is false, to record upX and upY. A comment spells out that 0 is ACTION_DOWN and 1 is ACTION_UP. The magic numbers are the only problem. They work, but a reader has to trust the comment, and nothing keeps the comment honest. The sibling listeners carry the same pattern, including the other ConversationTouchListener, IncomingCallAnswerBar and the key listeners that use 66 for Enter. They are all moving to the named constants, so this one should match.

I am swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. I am not adding a local constant or a switch. The framework names already exist, and they have the same values, so behaviour does not change. The needsHighlight guard stays exactly as it is, and I keep the part of the comment that explains it. The part that decodes the numbers goes, since the code now says it. Comparing getAction() rather than getActionMasked() is unchanged. Whether multi-touch pointer actions matter is a separate question I am not touching here. A test only needs to confirm that DOWN still records the down coordinates and that UP is still ignored while needsHighlight is set.